The Robolectric tests each carry their own private copies of the same screen steps: reading a list row, reading a row's text or a view's text, tapping a row and catching the activity it starts, loading more, fetching a page. TopicTest even borrows DiscussionTest's row helpers, and ResourcesTest has its own slightly different version of the row-text reader. These steps should live in one shared place that every test uses, so they behave the same everywhere and each test reads as its scenario only. The group message DiscussionTest sends should also be buildable on its own for reuse.

DiscussionTest currently defines static helpers next to its test. row asks the adapter for the view at a position, where position 0 is the pull-to-refresh header. rowText reads a TextView in that row, or gives null when the view is missing or not VISIBLE. text does the same for a view on an activity. tap performs an item click, idles the looper and returns the next activity the activity started. TopicTest calls DiscussionTest.rowText directly, so one test class depends on another's private toolbox. ResourcesTest keeps its own row and text, and its text casts and reads without checking visibility.

The fix is to move these steps into Ui, which already runs the paused main looper and owns signIn, start, waitFor and shot. DiscussionTest then calls Ui.text, Ui.rowText, Ui.row and Ui.tap, and it loses its Activity and TextView imports. I keep the visibility-aware rowText as the single version, because DiscussionTest relies on a hidden view reading as null, for example in its waitFor on the creator's name. ResourcesTest's calls all read visible name and content fields, so moving it onto Ui.rowText should leave its assertions unchanged. Its hand-written item click followed by getNextStartedActivity also becomes Ui.tap. The one difference there is that tap idles the looper before it reads the intent, which only makes the test more reliable.

I could have left DiscussionTest as the place other tests borrow from, which is what TopicTest already does. That keeps the coupling, though, and Ui is already the declared home for shared steps; its doc comment is being widened to say so. Ui also takes on more: login split out of signIn, next for waiting on a started activity, loadMore, read for fetching a page, and start now handing the activity a parceled copy of the intent. The parcel copy means a started activity sees its extras the way a real host would deliver them. I should check that the groupId extra DiscussionTest asserts still comes through that copy.

The send helper in DiscussionTest builds the group text message inline. I'm splitting the construction into message(groupId, text) so another test can get the same EMMessage without sending it through EMChatManager with a callback, for example to feed a chat screen. send keeps the same behaviour: it builds the message, sends it with the empty callback, then idles.

The edge cases are mostly about keeping the old behaviour. Row positions keep counting the header as 0, so every index in the tests stays the same. text and rowText return null for hidden views rather than throwing, while row itself is unchanged. The other test files (TopicTest and probably others) have to switch to the Ui versions in the same change, or they will stop compiling once DiscussionTest's helpers are gone. Imports that are no longer used, such as ShadowActivity and the IO classes in TopicTest, can go.

For verification, the existing scenarios are the check. The discussions tab should still show the unread count "1", the three rows with their names and member count, and the creator's real name arriving. Tapping the area should still open TopicListActivity, and tapping the group should open DiscussionChatAcitivity with the groupId extra. ResourcesTest's paging, studied tag and search-then-open steps should all pass through the shared helpers without changing what they assert.